The My Booking screen is out of step with the rest of the app. Its request setup, list divider, "book" button handler and booking-list response check all call names that no longer match the request builder, RecyclerView, host activity or response model. The screen should build and behave as before: show the refresh spinner on reload, draw dividers, open the facility screen from the book button, and load bookings only on a successful response.

Right now the fragment chains `setRefreshing(true)` before `setPerPage(100).reload()`. It adds its divider through an unclear one-letter `a(...)` on the RecyclerView. The book button calls `activity.showFacility()`, and `onResponse` gates on `response.success`. The bills and complaints fragments are moving to `setRefreshing2`, `addItemDecoration`, `getContext()` and `getString()`, so this fragment has to follow the same names. The builder, activity and response model are probably being renamed in files I still need to check. I could add aliases that keep the old names working, but that leaves two spellings for every call. Renaming the call sites keeps everything on one API.

The one change that matters for behaviour is `status` replacing `success`. I need to confirm that `BookingListResponse.status` is a boolean with the same meaning, true on success. If it is not, the append-or-replace branch on `callback.hasNext()` would run for failed responses, or never run at all. That branch itself stays as it is. Other callers of `showFacility` and of the old refreshing setter probably need the same update.

A test should check these things:
- A reload with refreshing turns the spinner on and still sends `include=info`, the unit id and 100 per page.
- The divider uses `R.dimen.default_dimen`.
- Tapping `bookBTN` opens the facility screen.
- A failed response leaves the list untouched.